The expense screen's permission helper for camera/storage and location calls methods with opaque names such as `c.a.a_2.a` and `android.support.v4.a.a_2.a`. You cannot tell from the code what they check or request. The rest of the app is being moved to readable library calls (other permission helpers, presenters, view bindings), so this class needs the same treatment. Behaviour must stay exactly as it is, so the class can be read and maintained.

`ExpensePermissions` has three jobs. First, it checks whether `CAMERA_STORAGE_PERMISSIONS` or `LOCATION_PERMISSIONS` are already held, and then calls `showImageSourceDialog` or `updateLocation` directly. Otherwise it asks for them with request code 2 for the camera or 1 for location. Third, it handles the result, acting only when every permission was granted. All of this goes through `c.a.a_2.a` with two overloads (context plus array, or int array) and `android.support.v4.a.a_2.a`. From their use, these are probably the PermissionsDispatcher helpers `PermissionUtils.hasSelfPermissions` and `verifyPermissions`, and `ActivityCompat.requestPermissions`. That matches how `PosPermissions` and `LocationPermissionHelper` are being rewritten at the same time. I'm using fully qualified names so the class doesn't need new imports.

The request codes stay 1 and 2, and they must still match the cases in the result switch. The comment says a denied or empty result does nothing, so the user can retry. `verifyPermissions` should return false for an empty array, and I still need to confirm that in the library version we use. Other parts of the same package (presenters, `_ViewBinding` classes) are getting the same renaming. Any leftover opaque call would break the build, so I'll search for the rest.

A test should check three things. With permissions held, the dialog or location update fires straight away. Without them, a request goes out with code 2 or code 1. A granted result triggers the action, while a denied or empty result triggers nothing.